Program reminders misbehave in two ways. When a program's start time is missing or cannot be parsed, a reminder is still registered with an invalid time. When several reminder notifications are shown, tapping any of them opens the details of the most recent program. Each notification should open its own program, and unparseable programs should get no reminder.

When a reminder is added, the code reads the "cell program start" extension and converts it with getProgramTimeAsLong. The existing comment says this returns -1 when the start time is missing or cannot be parsed. That value still goes straight into AlarmManagerUtil.addProgramToReminder, so an alarm gets scheduled at a bogus time. I'll check for a negative value and return before serializing or scheduling. That covers -1 and any other negative result, and it does nothing for valid times.

The notification side has a different cause. Every PendingIntent.getActivity call uses request code 0, and the intents differ only in extras. As the comment notes, Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. So older notifications end up carrying the newest program's data. I'll pass AlarmManagerUtil.convertIdToInteger(notificationID) as the request code so each notification gets a distinct PendingIntent. Reusing that existing conversion probably keeps the notification's request code in step with the alarm's ID scheme, though I still need to confirm that convertIdToInteger accepts notificationID's type. A test should show that two notifications keep their own extras, and that a missing start time schedules nothing.